The byte-formatting code in the SNMP value classes, including the IPv6 address formatters, wraps every masked byte in an explicit (int) cast that does nothing. This clutters already dense hex and dotted-decimal formatting and triggers "redundant cast" warnings from compilers and linters. I want these casts cleaned out so the code reads clearly, with the produced strings staying exactly the same.

In the IPv6 formatting methods, each 16-bit group is built by masking a byte with 0xFF, shifting the high byte left by 8 and OR-ing in the low byte, then passing the result to Integer.toHexString. The mixed IPv4 tail appends masked bytes separated by dots. Every operand there is written as (int)(value[i] & 0xFF). In Java, byte & int already promotes to int, so the mask yields an int in 0..255 and the cast adds nothing. The same pattern appears in the MPLS LDP identifier, the extended tunnel ID, SnmpNetworkAddress.getAddressFamilyNumbers and SnmpIpv6AddressIfId, so I'll clean them all together, and probably other classes as well, which I still need to check.

The one thing I have to be careful about is the mask. It is what stops sign extension for bytes of 0x80 and above, so I drop only the cast and keep every & 0xFF. I also leave the value[i++] side effect in each hex-group loop alone, since i must still advance twice per pass. Likewise StringBuffer.append must still receive an int and not a char; the masked expression is an int, so append(int) is still chosen. A test should pin down output for bytes at and above 0x80 (for example ff and 255, not negative numbers), mixed IPv6/IPv4 forms, and the tunnel ID and LDP dotted forms, before and after.